The home screen's Courses card decides where to go from a plan key saved on the device. That key can be out of date after a purchase or a login on another device, so a paid user may be sent to the free PDF screen or the reverse. The card should follow the plan the portal reports when the dashboard checks the login, and fall back to the saved key only when the portal does not confirm it. The home bell and profile icons should open Notifications and Profile, and Up on a service's detail should return to Services.

Right now ContentTest has a private dashboard(planKey) helper. It logs Ravi in, writes the given value under "upgrade" in SaveSharedPreference, and opens DashBoardActivity. The plan tests then tap card_cours. A stored "1" leads to CategoryActivity, a stored "0" leads to PdfActivity, and "01" leads to the "SomeThing went Wrong Please Contact Our Support Team..." toast. So the tests only prove that the card reads whatever the device stored. Nothing checks that the stored value matches what the portal knows about the account. That gap is the real problem: a key written at login or before a payment is never corrected.

The dashboard already calls check_login when it opens. My plan is to take the plan from that answer, write it back under "upgrade", and only then show the home fragment. The card then reads a fresh value. I would rather use the answer the dashboard already waits for than add another portal call or change what the card reads. When the portal does not confirm the session, probably the case after a takeover, the stored key stays and the card keeps its current branching. That keeps the odd "01" value reaching the support toast.

Because the home screen now appears only after check_login answers, a test cannot tap right after open. I am moving a shared dashboard(Intent) helper into AppTest. It opens the activity and waits until card_cours exists. Next to it goes tapOpens(activity, id), which clicks a view and returns the name of the screen it starts. The loop in homeCardsOpenTheirScreens shrinks to one assert per card. The old per-class helper goes away, along with the PdfActivity import, since ContentTest no longer expects that screen.

The course test needs to cover both paths. First, store "0" for Ravi and open the dashboard. The card should open CategoryActivity, and "upgrade" should now read "1", proving the portal's plan replaced the stale key. Second, set the token to "taken-over" and the key to "01". The card should give the support toast, proving the fallback. The "0" → PdfActivity case moves to StartAndLoginTest: a phone login for a free user opens PdfActivity and stores "0", while a second phone login reaches CategoryActivity. ProfileAndPlanTest checks that right after a payment the dashboard it lands on sends the card to CategoryActivity.

Tests also open NotificationListActivity and ProfileActivity directly, so they never prove a user can reach those screens. HomeFragment declares img_menu and img_notification but never binds them, so they probably do nothing when tapped. I will give them click listeners that start ProfileActivity and NotificationListActivity. The notification test will start from the dashboard bell, and the profile loader will start from the menu icon. For ServicesDetailActivity, Up should go to the parent the manifest declares, so I need to look at the manifest entry and the home-menu handling.

Robolectric runs no real task stack, so the Up check can go only so far. It confirms that clicking android.R.id.home is handled, and that getSupportParentActivityIntent names ServicesActivity. Beyond that, the tests should pin down four things: the card's target after the portal replaces a stale key, the key actually written, the fallback when the session is taken over, and that each icon and card opens the screen a user would expect.